Lambda classes such as KeyedLambda return a project-local UnitValue singleton from app.lang. Other classes import differently named copies of it (core, unit, base). Code that expects Kotlin's own kotlin.Unit gets a different object, so identity checks and interop break. All of these lambdas should produce the standard Kotlin Unit.

Right now KeyedLambda.invoke takes app.lang.UnitValue.INSTANCE into a local before it switches on mode. That value is probably what the effect-only branches return. Several sibling classes use other UnitValue types from core, unit and base, so the codebase has several incompatible "unit" singletons. Any caller that compares the result against kotlin.Unit.INSTANCE, or casts to it, will not match. The cleanest fix is to depend on kotlin.Unit directly. Bridging or aliasing the local types would keep the duplication alive. For this file that means swapping the app.lang.UnitValue import for kotlin.Unit and changing the local's type and initializer. The branch logic stays as it is.

The same replacement has to happen in every class that uses one of these types, including comments that name UnitValue. Once nothing references them, the local UnitValue classes probably can be deleted. That still needs a look across the project. A test should call invoke for each mode that returns the unit value and assert that the result is identical to kotlin.Unit.INSTANCE.